In the tooltip overlay drawing of FundTimesChartView, a local Paint variable is named mTipsPathEffectPaint. The "m" prefix is the field convention, and it has nothing to do with a path effect, so readers take it for a member or expect a dash effect on the line. It is only a throwaway paint for the crosshair line and the two marker circles. Please give it a name that says what it is. Drawing behaviour must stay exactly the same.

Inside the try block of the overlay drawing, a new Paint is created on each pass. It is set to gray_light with alpha 150 and stroke width lineSize, and it draws the vertical line at startX from paddingTop + 1 to bitmap.getHeight(). Then it is recoloured to time_avg_prive_fund for the price circle and to time_prive_fund for the hold-ratio circle, both with radius dpToPx(2). Its name, mTipsPathEffectPaint, is wrong in two ways. The "m" prefix suggests it is a member, and "PathEffect" suggests a dashed stroke, but no path effect is ever set on it. That misleads anyone reading or changing this block.

I'll rename it to tooltipPaint. That names its role, keeps the local-variable style, and drops the misleading parts. I could instead promote it to a real field so it isn't allocated on each draw, which the "m" name almost invites. That would change lifetime and state, though, and the paint is recoloured in the middle of the block, so a shared field would carry the last colour into the next pass unless it is reset. I keep the scope as it is and do a pure rename.

Every use sits inside this try block: the creation, the three setters, the drawLine, two more setColor calls and the two drawCircle calls. All of them have to change together. No other file refers to a local, so nothing else changes. Behaviour is the same, so no new test is needed. An existing rendering or screenshot check of the selected-point overlay, if there is one, should still pass unchanged.